This grid item still reads its card background and the navy and slate text colours straight from the Java PosThemeColors getters. Other Kotlin screens now reach palette colours through a common Kotlin-facing accessor. This item should do the same, so that all Kotlin screens read the theme one way and light and dark palettes keep switching together.

Right now GridItemContent colours its card with PosThemeColors.getPosCard() and its two Text lines with getPosNavy() and getPosSlate(), using fully qualified names. A new Kotlin file in pos.ui.theme adds composable colour properties that read the active PosPalette through those same Java getters. It also adds a PosColors object that gives Kotlin screens one entry point, which is needed because a Java class can't expose composable properties to Kotlin. The other Kotlin screens switch by importing PosColors under the alias PosThemeColors. This file has no import to change, so I change the qualified receiver to pos.ui.theme.PosColors on all three calls.

I keep the getPosX() call form. That assumes PosColors exposes posCard, posNavy and posSlate as composable properties that Kotlin resolves under those getter names. posNavy and posSlate are in the object, but posCard is not among the members I can see yet, so I still need to confirm it exists. To check the result, a light/dark render of this item should show the same card, title and subtitle colours as before in each mode.